A few spots in the out-of-city ride details screen assign a value to a local variable and then use it only once on the next line. This is noise. The locals should be inlined so the code reads more directly, with navigation and the dialog behaving exactly as before.

In OutCityRideDetailsActivity, the city-destination branch calls Helper.getLocationFromAddress on the destination name with " ,Pakistan" appended. It stores the result in a LatLng named latLng and hands it straight to NeedNavigation. The navigate dialog does the same kind of thing: it puts "Navigate" into a String named reply only to pass it to replied_button.setText. Neither local is read again, so they add lines without adding meaning. The same cleanup is going into sibling classes (Driver_map, RecycleAdopter, the helper's showLoadingDialog), and this file should match that style.

Inlining keeps the order of evaluation and the arguments identical. The geocoding call still runs synchronously before NeedNavigation. Whatever it returns, including any failure behaviour the helper has on an empty geocoder result, reaches NeedNavigation unchanged. I am not touching that behaviour here. There is no logic change to test beyond confirming that the "Navigate" label and the navigation intent still work on a device.